The login tests each build their own copy of the login-screen helper that fills in email and password and taps the button. A similar flow is probably needed by other test classes, such as the account tests. Every test should use one shared way of logging in, so the steps to fill and submit the form live in one place. Each test should also get a fresh screen only when it needs one, not from a shared setup.

Right now LoginActivityTest builds a LoginActivity in setUp via Robolectric.buildActivity(...).setup().get() and keeps it in a field. It also has a private logIn(email, password) that sets the email and password EditTexts on that activity and clicks login_button. The good-password test calls logIn and then checks nextScreen(). The empty-password test uses the field directly to type into the fields and read whether the button is enabled.

I want the login form to be driven from one place. AccountTest exposes a static logIn that, judging by how I'll call it, builds the activity itself and returns the LoginActivity it used. So I import it statically and drop the private copy. Because that helper makes its own activity, the field and its creation in setUp have to go. Otherwise every test would start an extra activity it never uses. I keep the user creation in setUp. The test that checks the disabled button doesn't log in, so it builds its own activity inline rather than through a new helper. I also need a look at any other tests in the class that reference activity. Each one either takes the activity returned by logIn or builds one locally.

One thing to check is that nextScreen() still finds the started intent. It probably reads the next started activity from the Robolectric application shadow, so it does not depend on which activity instance launched it. The tests should still pin down the same things: a good password stores the session token and opens HomeActivity, and the button stays disabled until a password is typed.